Several task and listener classes still have placeholder parameter and local names like strings1, strings2, arg0 and result2. This hides what each value means, such as which string is the user name and which is the password. Rename them to meaningful names without changing behaviour.

In LoginTask the constructor takes two strings called strings1 and strings2 and assigns them to userName and password. A caller can only learn the order by reading the body. onSuccess also casts the result into a throwaway local, result2, and passes it straight to handleLoginResult. I'll name the parameters userName and password so they match the fields and document the order. That means the assignments need this.userName and this.password to avoid self-assignment. I'll also inline the cast into the handleLoginResult call.

This is purely a rename. The argument order, super(activity), and the field assignments stay the same. I'm applying the same cleanup to DoctorSearchTask, ModifyPwdTask and the onItemClick and onTabChanged listeners. In those places, any parameter that now shadows a field needs a this. qualifier. A regression check is enough: the project compiles, and login still passes the credentials through in the same order.